The example activity still casts the results of findViewById when looking up the player container and the controls overlay. With the generic findViewById on newer Android SDKs these casts are redundant, and they add clutter and lint warnings to sample code that users copy. The lookups should read cleanly, with no explicit casts.

In onCreate, the activity calls findViewById for R.id.player_container and R.id.controls_overlay and casts each result to VideoPlayerContainer and PlayerControlsOverlay. Since API 26, findViewById is declared generic and returns a type inferred from the assignment target, so the casts add nothing. The IDE and lint probably flag them as redundant, and an example activity is exactly the code people copy, so it should show the modern idiom. I'm dropping the casts and assigning straight to the typed local variables. The runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

This depends on the project compiling against SDK 26 or later. Without that, the generic signature is not available and the uncast assignment will not compile, so the compileSdkVersion still needs a look. The rest of onCreate stays as it is: the setMode call, the overlay's setControlsLayout, managePlayPause and manageScrubbing. There is nothing new for a test to pin down beyond the example still building and launching normally.